The client allocation form is out of step with the other section panels after the shared panel base moved to a new construction and component-factory setup. It still expects the old screen context and the old factory reference, and its title row is formatted differently from the headers of the other forms. The form should build through the same path as its siblings, and its title row should expand like the other panel headers. The layout must otherwise stay the same: the security name and number, the designation, and the allocations view filling the remaining space.

AllocationForm takes a ScreenContext and a ClientAllocationPanel and passes both to SectionPanelBase. It uses this.factory for two things: to create the ToolbarBuilder, a three-column grid with ToolbarMode.AUTO, and to create every component. The title is placed with functionFormatterRef.forHeading().withRelativeX(). The sibling forms (UserAuthorisationsForm, CustomerDocumentForm, StandingOrderConfirmationPanel) are moving to a PanelBuilder parameter and an inherited componentFactory. The base class probably exposes that now, so this form has to follow or it stops compiling against the base.

The fix is mechanical. I change the constructor parameter type, still hand it straight to super, and point the ToolbarBuilder and every createTitle, createValueView and createField call at componentFactory. I don't keep a local alias to the old factory name, because the siblings reference componentFactory directly and consistency matters more here. For the title I replace forHeading() with withExpandTrue(). StandingOrderConfirmationPanel places its header the same way, with withExpandTrue().withRelativeX(). I still need to check whether forHeading() did more than set expansion, such as fill or insets, so the title doesn't lose spacing.

Whatever constructs AllocationForm, probably ClientAllocationPanel, must now pass a PanelBuilder. I need to look at that caller along with the others. The nested model path that feeds dataOutputRef2 from the order's security stays as it is. A test should build the form and check three things: the title occupies an expanding cell, the name/number and designation views bind to the security, and vStexAllocations keeps weight one on both axes so it still fills the remaining space.